The generated response adapters don't compile against the current Apollo runtime API. The type-condition checks for inline fragments still use a free-standing `evaluate(...)` call form. Related adapters also call fragment adapter methods and mutation adapter types that no longer line up. The goal is for the `SignInAdapter` branches for `SimplifiedSignIn` and `Invite` to build and behave as before.

Right now `SignInAdapter` reads `__typename` and checks it. It then decides whether to read `OnSimplifiedSignIn` and `OnInvite2` by calling `evaluate(possibleTypes(...), variables, typename, adapterContext, null)` as a top-level function. The runtime expresses this check as an extension on the boolean expression returned by `possibleTypes`. So I'll call `possibleTypes("SimplifiedSignIn").evaluate(...)` and `possibleTypes("Invite").evaluate(...)`, keeping the same remaining arguments.

Here the arguments already take variables from `customScalarAdapters.adapterContext.variables()`. `InviteOrCertifyAdapter` gets them through an unclear `adapterContext.k()`, and I'll replace that with `variables()` there. The rewinds before each fragment read stay, because both branches may match and each fragment reader must start at the object's beginning.

The same compile cleanup reaches other files. `readInviteFragment` and `writeInviteFragment` become plain `read`/`write` calls. The mutations get typed `Mutation<...>` and `Adapter<...>` signatures. Lists use `toJson`.

A test should feed a `SimplifiedSignIn` object and an `Invite` object through `SignInAdapter`. It should confirm that only the matching field is non-null and that the fragment's fields are fully read after the rewind.